The UI element base class carries two leftover stubs: one says an element is never interactable, the other paints nothing. The game world still calls them for the nearby target check and the HUD target icon, so those paths probably never do anything. Route both to the real behaviour.

Right now GameWorld asks `((UiElement) target).isInteractable()` before it measures the player's distance to the target with `Trig.distance` against 35. It also calls `screen.target.paintIcon(...)` in the HUD, next to the target's name drawn at `screenWidth - 30`. In UiElement, `isInteractable` returns false and `paintIcon` has an empty body. Unless a subclass overrides them, the proximity branch is dead and no icon is drawn. I believe the working methods are `isInteractive` and `paintAt`. I still need to confirm that they exist with the same signatures, and that no subclass overrides the old names.

I am removing the stubs rather than filling them in. Keeping two names for the same idea is what caused the silent no-op in the first place. Once the stubs are gone, any caller I missed fails to compile. I need to search the project for other uses of the old names, including overrides. A test should check that an interactive target within 35 units triggers the nearby branch, and that the HUD paints the target's icon at `screenWidth - 15`, 20.